When Apply is pressed in the change-background feature, the finished bitmap is recorded with the older bitmap operation type. It should be recorded with the bitmap operation from the photo pipeline's operation package instead. That keeps the step consistent with the reworked feature, which takes its image fetch operation from that same package.

Today, `SaveBitmapAction` takes the editor layer's id from `ChangeBackFeature.getEditorLayer(owner)` and checks that `bitmap` is not null. It then calls `onResult` with a `FeatureResult.OperationResult`. That result carries the bitmap, the owner's `imageFetchOperation` and a `BitmapOperation` wrapping the bitmap, with the remaining arguments defaulted. The change-background feature is being rewritten around `app.photo.pipeline.operation`, where its `ImageFetchOperation` lives. The operation describing the new bitmap should come from that package too, probably so the pipeline can handle the step like its other operations.

I only swap the operation constructor for the pipeline's bitmap operation. Everything else stays as it is: the layer id, the null check, the fetch operation and the default-argument mask. I write the class with its fully qualified name rather than changing the import, because the short `BitmapOperation` name may still be referenced elsewhere in this file. Any other places that still build the old `BitmapOperation` for this feature probably need a look. A test should check that Apply produces a result whose operation is the pipeline type wrapping the same bitmap, under the editor layer's id.